The offers page in the spending-rewards screens does not work as it should with the controller that now loads and holds the customer's offers. The class that maps the controller's loading state to the page's switch cases names a state type that does not match the one the controller declares. The page should show a progress view while the offers load and the list once they are ready.

Today the switch-map helper sizes its int array from the values of SpendingRewardsNewListController.SpendingRewardsNewListController$State and fills it from that type's LOADING and DATA_READY ordinals. DATA_READY goes to slot value 2, each inside a NoSuchFieldError catch. The controller, though, declares its enum as the nested type SpendingRewardsNewListController.State, with exactly LOADING and DATA_READY. So the reference in the helper does not resolve to the controller's enum. SpendingRewardsViewFragment.onControllerChanged indexes this array with controller.getState().ordinal(), so the page cannot switch between progress and list.

I will point all three references at SpendingRewardsNewListController.State and leave everything else alone. That includes the odd doubled field name, which onControllerChanged reads under exactly that name; renaming it would mean touching the fragment too, for no gain. The check-value arithmetic around the LOADING entry and the NoSuchFieldError guards also stay as they are. A test should drive the controller through its states. In LOADING the fragment should take case 1, hiding the list and showing the progress view, which probably means LOADING maps to 1. In DATA_READY the array entry must be 2.